The auto top-up screens cannot be reached from the home screen. When the app is asked to show the auto-charge tab, the Irancell auto top-up tab or its enable-service tab, the tab bar is rebuilt with the ordinary top-up ("charge") tab in that slot, so the screen the user asked for never appears. This blocks the whole auto top-up flow: opening the tab, enabling a registration for a number and then seeing it listed. Each of these entry points should open its own screen, with the rest of the tab bar unchanged.

Each of the auto-charge entry points in HomeTabWidget (showAutoChargeTab, showAutoIrancellTab, showAutoIrancellDirectTab and the two enable-service methods) resets the tab host, builds a fixed list of thirteen tab names and calls showTabs with that list and the name of the tab to select: "autoCharge", "autoirancell" or "autoirancellEnableService". The list is identical in every case, and its tenth entry is always "charge". None of the names passed as the selected tab is actually in the list it is passed with.

Because of that, showTabs is probably asked to select a tab it never created. Either nothing is selected, or it falls back to some default, most likely the first tab or the plain top-up tab. Either way, the user does not land on the auto top-up screen. The lists look copied from the plain charge method without changing the slot that is supposed to hold the feature being opened.

I could make showTabs add the selected name when it is missing, but that hides the mismatch and makes the bar longer. It also changes behaviour for every caller of showTabs. The bar clearly has a fixed layout where the top-up feature occupies one slot. So the simpler and more faithful fix is to put the requested tab in that tenth position in each of these methods, replacing "charge". That means "autoCharge" for showAutoChargeTab, "autoirancell" for the two Irancell methods, and "autoirancellEnableService" for the two enable-service methods. The other twelve names and their order stay exactly as they are. Where a method detaches tabChangeListener around showTabs and reattaches it afterwards, that stays too, so selecting the tab does not trigger the change handler.

The two enable-service methods are now identical. I will keep both rather than merge them, since callers probably rely on both names; folding them together is a separate cleanup. I should also check whether showTabs or the listener maps tab names to activities and whether those three names are registered there. If one is missing, the tab will still be blank. The auto top-up form's field lookups and its overridden accessors probably need checking as well, because once the tab opens, the form is what a test will drive next.

A test should start from the home widget, call showAutoIrancellTab and assert that the auto-charge screen is current. From there it should press the enable button, fill in the form for a mobile number with a threshold and an amount, submit, and confirm with the second password. After the bank's reply and the dialog's OK, the report list should contain exactly one registration. A second test should submit a threshold above the amount and expect the form's threshold error, with nothing sent for confirmation.